The lock-pattern screen can only be driven from its own tests. Tests for other activities, such as the camera app's main screen, have no way to get past a pattern prompt that they start. I want one reusable way for those tests to complete the prompt they launched, whether it asks to confirm an existing pattern or to create a new one, and to get its result back.

Right now this test class only opens LockPatternActivity directly from an action and a stored pattern. It has helpers to draw cells and click buttons on that instance. A caller activity that starts the pattern screen with startActivityForResult gets nothing back under Robolectric unless someone builds the launched activity and feeds its result back. The new main-activity tests will need exactly that, so I'll expose a public static helper here, next to the private draw and click helpers it reuses.

The helper takes the caller's next started intent and builds the lock activity from that same intent, so whatever action and extras the caller chose are respected. It draws the cells. In create mode the flow asks for the pattern twice, so it presses the confirm button, draws again and presses confirm again. Then it hands the result code and intent to the caller through receiveResult. A test should check both paths, and that a wrong pattern comes back to the caller as a non-OK result.